Playlist song rows built through the three-argument ArrayAdapter-style constructor crash, because the image loader and song list are never set. Recycled rows can also end up showing another song's thumbnail. Both constructors should work, and every row should keep its own image.

Right now the three-argument constructor of PlaylistSongAdapter only calls super and stores the context. imageloader and noticies stay null, so any getView that reads noticies or uses the loader fails. Only the "nostre" constructor sets them, and it probably assigns both. The fix is to assign ImageLoader.getInstance() and the passed list in this constructor too. I keep the constructor itself rather than removing it, because callers may still use it. The same gap exists in the other adapters, and I give them the same treatment.

The second problem is view recycling. getView checks the memory cache for c.getThumbnailHQ(), and on a hit it sets the bitmap directly. If the recycled ImageView still has a pending displayImage task from its earlier row, that task can finish later and overwrite the correct cached thumbnail. I call imageloader.cancelDisplayTask(img) before the cache check, which covers both the cached branch and the loader branch. This cancel depends on imageloader being non-null, so the constructor fix has to go in with it. A test should build the adapter through the three-argument constructor and call getView without a crash. It should also show that a recycled row keeps its cached thumbnail after a stale load would have finished.